CriticalPathMethod keeps state that nothing uses. There is a step delay field with no setter, and a map of node names that is written but never read. Dead fields mislead readers about what the calculation takes into account. They should go, and callers must keep compiling and behave exactly as before.

In CriticalPathMethod, stepDelayTime starts at 0. Nothing ever assigns it, so getStepDelayTime always returns 0. nodeNames is filled by setNodeName, but no code in the class reads it back. Both fields are dead, and both suggest the calculation uses delays or labels when it does not. I'll delete them. getStepDelayTime will return 0 directly, and its doc comment moves onto the method and says plainly that the value is always 0. setNodeName stays as an empty method instead of being deleted, because TaskConsoleAPI probably calls it. Removing it would mean editing that caller too, and the aim here is no outside changes.

Other callers of getStepDelayTime still get 0, so EST/LST results cannot shift. I still need to search the project for any reflective or subclass use of the removed fields. A test should show that getStepDelayTime returns 0, that calling setNodeName does not change the computed critical path, and that a small graph gives the same start times as before.